The city config checks that decide whether a point lies inside a power-off circle or an operating region no longer build, because the region models now hold their coordinates as an array. These checks must work again with unchanged results.

In CityConfigManager, two loops go through the configured regions: PowerOffCircleConfig.PowerOffCircleInfo and OpRegionConfig.Region. Each loop copies the region's coordinates into a local typed as List<RideLatLng>. It then asks MapUtil.isPointInPoly whether a new RideLatLng(lat, lng) falls inside, and returns true on the first hit. The coordinates fields are probably now declared as RideLatLng[], so assigning them to a List no longer compiles.

The smallest fix is to retype both locals as RideLatLng[] and pass the array on. Wrapping the array with Arrays.asList would also work, but it adds a wrapper object for every region on every check. That only makes sense if isPointInPoly has no array form, and I still need to confirm that it accepts RideLatLng[]. The surrounding branches and return logic stay as they are. A null or empty coordinates array should still be handled the way isPointInPoly handled an empty list, and I need to check that too. A test should confirm that a point inside a configured polygon returns true and a point outside returns false, for both region kinds.